Many files import `locator.ServiceLocator` under the alias `ApiClient`, and one even imports it twice under two aliases. This hides what the object really is and makes call sites confusing to read and search. Every usage should refer to the locator by its real name, with no behavior change.

Right now this view model imports `locator.ServiceLocator as ApiClient` and builds its `JobGroupApi` repository through `ApiClient.retrofit().create(...)`. The alias adds nothing. It makes it look like a separate HTTP client when it is just the locator, and a search for `ServiceLocator` misses these call sites. Elsewhere the same object goes by both `ApiClient` and `ApiServices` in a single file, which makes the confusion plain. So I'll drop the alias and use the plain import everywhere.

The change is purely a rename of the qualifier. I keep whichever accessor each file already calls, such as `retrofit()`, `retrofit`, `getClient()`, `client()` or `getInstance()`, so nothing resolves differently. The other aliases here, like `JobGroupApi as ChatApi`, stay as they are. I need to catch every file that uses the alias, including ones where it is imported twice. A successful compile with no remaining `ApiClient` references is the main check. No runtime behavior should change.